Tracking an order crashes the screen when the tracking service returns an empty result list instead of null. An empty result should be handled like a missing one: no tracking card, and the track number treated as wrong.

When the order screen handles the tracking state, it reads the first result with data?.get(0) in two places. The first checks whether that result has any states. The second, in the else branch, checks whether it carries a status. The safe call only guards against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception. The comment above the first check already says the else branch should run when data is empty, but today that case crashes.

I'll replace both reads with firstOrNull(). An empty list then gives null, the same as a null list, so control flows to the else branch and on to the wrong-track-number handling. The later data[0] reads can stay. They only run once a guard has proved that a first element exists: one with non-empty states in the first branch, or a non-null status in the dialog branch. A test should feed an empty list and check that the screen takes the wrong-track-number path without crashing. It should also check that a non-empty result still shows the card, or the status dialog, as before.